The equipment favourites screen no longer builds. The shared helpers it relies on have been moved or renamed elsewhere in the project: role lookup, rarity colours, the image cache, the packed-image reader, page tracking and the equipment data class. This activity still calls the old names. The sibling equipment list, talent list and search screens are being moved onto the current helpers at the same time. This screen needs the same treatment so the app compiles again. Users should see no change: the same colours, icons, favourite state and role text as today.

Right now this activity reads the main role and profession id through the old role utility when it is created. If the profession id is 10048, it overrides that id before it loads the picture index and runs the query. It colours names with the old rarity-colour helper and looks up equipment icons in the old image cache, keyed by the full pic path. On a miss it decodes the icon from the packed asset streams through the old bitmap reader and stores it back in the cache. In the detail popup it marks an item as followed if the custom-equipment check finds its id under the current profession id or under 0. It also reports pause and resume to the page tracker. All of those entry points have been renamed or moved, so the file no longer matches the rest of the project.

The cause is a project-wide move onto a different set of shared helpers, not a logic bug in this screen. The sibling list, talent and search activities are switching their imports in the same way. They are moving to the cache loader, the role helper, the bin reader, the global colour function and the relocated EquipmentData package. I want this file to follow the exact same mapping, so the equipment screens stay consistent and there is a single set of helpers to maintain.

I could keep thin wrappers under the old names that forward to the new helpers. That would leave two names for every operation, and the sibling screens are already calling the new ones directly. So I will call the new methods directly, one for one. The old cache get and put become getImageFromCache and setImageToCache. The reader's loadIndex and readBitmap become getBinIndex and readImage. The role name formatting goes through convertRoleString, and the tracker calls become trackPause and trackResume. The favourite check moves to compareRolesList, with the same arguments and the same pair of calls: once with professionId and once with 0.

The risky part is meaning, not syntax. I am assuming getRoleZZId and getRoleCSId return what getMainRole and getProfessionId returned. The 10048 override and the query both depend on professionId, so this still needs a check. GlobalFunction.getEquipColor is also fed a quality string in the list screen, while here it gets equip.getRarity(). I need to confirm there is an overload, or a matching parameter type, and that it gives the same colours as before. compareRolesList must have the same contract as hasEquipment, or favourite state will silently flip. The AppUtils import stays; it probably still serves other calls in the file, but it is worth a look.

The rest must stay exactly as it is. Cache keys remain the full image path. The order in which index maps and asset streams are added is unchanged, because loadBitmap uses one shared position for both lists. loadBitmap still guards the index against indexMaps.size() and a null stream, and still requires a non-null offset that is zero or more. Decode exceptions are still caught and printed, and null is returned. The remaining helpers this screen calls, and the other screens not updated yet, still need to be moved the same way.

For testing, the first bar is a clean build. Beyond that, I want to pin down several things. Rarity colours should match the old values for every rarity. A repeated icon should come from the cache on its second appearance. An item followed under profession 0 or under the current profession should show as a favourite. A profession of 10048 should still load the replaced picture packs and query results. Pause and resume should still reach the tracker.